Played episodes are not reliably highlighted in the episode list: the title check reads a flag that the loaders never fill in consistently. Only episodes flagged "Y" as played should get the primary color. Also, when a loader appends rows, the list must redraw.

Right now EpisodeAdapter colors a title only when episode.highlight equals "Y". The code that builds Episode objects fills this state in under different names: the listeners set type, authorId or extra to an empty string, and HistoryFragment reads cursor column 10 into authorId. So the adapter checks a field that nothing sets as intended. The download and purchase adapters have the same problem with owned. I want one field, isPlay, that every loader writes and every adapter reads. Keeping the null check matters because some paths may leave it unset. Only "Y" colors the title; null and "" do not. The adapter also moves to the bridge.RecyclerView import, like its sibling adapters.

Loaders that append to episodes need a way to refresh the list. I am giving the adapter a small public notifier object whose method calls notifyDataSetChanged. This gives loaders one public hook on the adapter instead of reaching into the unclear internal field that KindListResponseListener used through a_4.b(). A test should check that isPlay "Y" gets colorPrimary, that null and "" do not, and that appending rows and then calling the notifier redraws the list.